In the Robolectric tests, any test that shares files through FileProvider after another test has already done so gets a content URI or file path pointing at the earlier test's app data folder. Each launched app should behave like a fresh process, so that tests stay independent of their run order.

Right now launchApp just builds MainActivity with Robolectric, sets it up, and waits. Robolectric gives each test a new application and a new data directory. But FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and static state lives as long as the JVM. So the second test that touches the provider gets the roots resolved for the first test's data folder. Files it writes under its own folder then fail to match a root, or the URIs resolve to stale locations.

The fix I want is to clear that static map at the start of launchApp, so every launched app acts like a fresh process. There's no public API to reset it, so I'll reach sCache by reflection, make it accessible, and clear it as a MutableMap. This depends on the field name in the androidx version, so a library upgrade could break it with NoSuchFieldException. That's acceptable, because it fails loudly. A test should run two share flows back to back and check that both URIs resolve to files in the current app's directory.